TaskAdapter looks up its row views through `b_2.m`, a helper whose name says nothing, and it imports `formatDateOrLabel` from a package that is moving. The lookups should read clearly and use the project's shared view-lookup helper. This keeps the adapter compiling and easy to follow.

Right now `TaskAdapter` finds `startText` and `endText` with `b_2.m(id, view)` and casts each result to a nullable `AppCompatTextView`. `missingId` moves to the next id only after a view is found, so a failure names the first absent one. The `b_2` name hides the purpose, and the other adapters and the category click listener are moving to a shared `ViewLookup.findChildViewById` with the same argument order (id, then view). I'll do the same here so every adapter reads the same way. The call keeps its shape, so the null checks, the `missingId` bookkeeping and the later cast of the root to `RelativeLayout` stay untouched.

`formatDateOrLabel` now comes from `app.tasks.sorting`, so that import changes too. I should confirm the function kept its signature there. A test should inflate `item_task_time` with one of the text views left out and check that the exception names that id, and that a full layout binds both texts.